The band-building loops in the MBC preset store are hard to read. There are seventeen default-preset loops, plus the SDK 28 and SDK 29+ loops that fill customPresets and a second list. Each uses its own counter name (index1 through index17, or index2) and a throwaway variable named bandLevelObj, so it is not obvious that every loop does the same thing: it builds one BandLevel per band out of nine parallel parameter arrays. Please rename these locals so the loops say what they iterate over. Behaviour, loop bounds and the resulting lists must stay exactly as they are.

Today each preset group is filled in the same way. The list is cleared, a loop runs from 0 while the counter is below 8, and each pass constructs a BandLevel from element i of the nine ParamK arrays for that group and appends it. The leading comment already says this. The counters are named index1, index2 and so on up to index17, which matches the group number but says nothing about what the index is. In the two SDK-dependent methods the counter is a local declared before the if, still called index2 even though there is no index1 there. Each loop body also holds a variable called bandLevelObj, and the Obj suffix adds nothing.

The reason to act is that these names make near-identical blocks look different from each other. They also hide the fact that the index is a band number. Calling the counter band and the element bandLevel makes each loop read as "for each of the 8 bands, build that band's level". The same kind of renaming is happening elsewhere: sp and ed become prefs and editor in the equalizer presets, and a variable named array becomes flags or items in the limiter settings. Keeping this file in the same style makes sense.

I considered going further and folding the seventeen loops into one helper that takes the nine arrays and the target list. The repetition suggests it. But that changes structure, not just names. It needs a careful check that every group's arrays are passed in the right order, and it widens what has to be reviewed. A pure rename is mechanical, cannot change which array element lands in which BandLevel argument, and leaves the option of a later consolidation open. So I'm keeping the loops as they are and only renaming.

Scoping needs some care. The seventeen default loops each declare their counter in the for header. Using band in every one of them is legal because each declaration ends with its loop. In the two SDK methods, band is declared once before the if/else-if and reused by both branches, so I keep that shape and only change the name. I should check that nothing else in those methods, or in the enclosing block of the default loops, already declares a local called band or bandLevel. A clash would fail to compile, or worse, shadow a field. Any field with either name probably deserves a look too. The build check on SDK_INT stays the same: exactly 28 uses the sdk28 tables, 29 or above uses the sdk29 tables, and anything lower adds nothing.

Nothing outside these methods should need to change, since only locals are renamed and no signature or field is touched. I'll keep the comments as they are, because they still describe the code correctly.

For tests, the useful property is that every default preset list and both SDK-dependent lists hold eight BandLevel entries after loading. Entry i of each should carry element i of each of that group's nine arrays, in constructor order. A test that snapshots these lists now and compares them after the rename would pin down that nothing moved. On an SDK below 28, the custom list should stay empty.